The startup code in App.onCreate chooses light or dark theme using bare numbers (1 and 2) passed to AppCompatDelegate.setDefaultNightMode, and a comment repeats the raw "1". Readers can't tell which mode is which without looking it up. The code should state its intent directly and keep the same behaviour.

Right now onCreate reads the "dark_enabled" boolean from the "settings" SharedPreferences, defaulting to false. When it is true it calls AppCompatDelegate.setDefaultNightMode(2), otherwise setDefaultNightMode(1). The comment above says only that setDefaultNightMode(1) is used when the key is absent, which tells nobody that this means light theme. The bug risk is in reading, not in running: someone changing the theme logic could easily swap or mistype a bare integer. I'm swapping in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These named constants should stand for the same values, so behaviour stays the same, and I'm rewording the comment to say the light theme is the default.

I'm not changing the default, adding a follow-system option, or touching the preference key, since that would change behaviour. A test probably only needs to confirm that with "dark_enabled" missing or false the default night mode is MODE_NIGHT_NO, and with it true it is MODE_NIGHT_YES. Other spots in the project that set the night mode from the same preference should probably get the same cleanup, but I still need to check for them.